Addons have no way to learn when a boss guardian is summoned at a boss altar. They should be able to react to the summon and know which player summoned it. A misbehaving addon listener must never break the fight.

Right now BossAltarBlock builds the creature and sets its position, facing, binding and target. It then adds it with serverLevel.addFreshEntity, and after that nearby hostile creatures hold off. Nothing outside the mod is told that a boss has arrived. The public CreatureEvents API is gaining a BOSS_SUMMONED event. Its companion defeat hook goes into BossCreature's death path. The altar is the natural place to fire the summon side.

I'll call CreatureHooks.summoned right after addFreshEntity, so listeners see a creature that is already in the world and fully set up. I'll guard the call with creature instanceof BossCreature so only real bosses are announced. I'll pass the summoner only when the player is a ServerPlayer and null otherwise, because the listener signature allows null. CreatureHooks already wraps each listener in its own try/catch and logs the failure, so I don't need to catch anything at the call site.

A test should check three things. The listener fires exactly once per summon. It receives the spawned boss and the summoning player. A listener that throws still lets the witness hold-off and the fight continue.